Under Robolectric, the toolbar-based community pages (Bob's followers list and the followed-tags page) give their content area no height. Their lists lay out no rows, so tests waiting for "Ann" or the retry page never see them. These tests should see the content as a user would.

In PersonalPageTest, a click on ly_following opens CommunityPersonalFollowActivity. The test then idles until "Ann" shows up under the window root, and it never does. The page sits in the plain base toolbar container. In that container the toolbar_content_divider view apparently takes the whole window height, which leaves content_view_container with nothing. A list with zero height builds no rows, so findText can't find the name. FollowedProductsTest hits the same wall with CommunityPersonalLorviNixActivity: refresh_again_btn is never isShown.

I'd rather fix this in the test than change the production layout. The layout probably behaves fine on a real device, and the issue is how this Robolectric setup measures it. So I'm adding a static helper next to root and next in PersonalPageTest. It sets the divider's height to 0, makes the content container MATCH_PARENT, and requests a layout. FollowedProductsTest can call it too. It has to run right after the activity starts and before any idleUntil wait. The tests should then check that the row text and the retry button actually show up.